Several tests need to find a specific fragment on a screen, and each one does it with its own hand-written loop over the fragment manager. The helper for this only works on HomeActivity. It should work on any fragment-hosting screen, such as the bookings and settings screens, so the tests can share it instead of repeating the loop.

Right now ParkingSteps.fragment takes a HomeActivity and a fragment class. It walks home.getSupportFragmentManager().getFragments() and returns the first instance of that type, cast to it. The body only uses getSupportFragmentManager, which FragmentActivity already provides. Nothing in it depends on HomeActivity, so the narrow parameter type is the only thing stopping reuse. PaymentTest keeps a private paymentFragment loop, and BookingsListTest loops to find StatementsFragment, both for this reason. Widening the parameter to FragmentActivity is the smallest fix. Callers that pass a HomeActivity should still compile, assuming it extends FragmentActivity. That is probably true, since it calls getSupportFragmentManager.

With that in place, PaymentTest can drop paymentFragment and its Fragment import. It must cast settings to FragmentActivity, because it holds it as an Activity. BookingsListTest can call the helper on bookings directly and drop its Fragment import. The helper's search of fragments and their child fragments is unchanged, and so is whatever it returns when nothing matches. That result still needs a look before I rely on it in these tests. The payment and statements tests are the check: they should behave as before.